Removing attached files from your own forum post misbehaves in two ways. If you remove both files in quick succession, the answers from the server can leave the wrong file in the list, or fail, instead of removing both. If a removal fails, for example because the file was already removed from another phone, the refresh spinner keeps turning and only the error appears. Each successful removal should drop exactly the file that was tapped, and the spinner should always stop once the server answers or the call fails.

In ForumPostFilesAdapter, the remove button's callback takes the file out of the local list only after the server reports success, which is intended. But it removes by `position`, the index captured when the row was bound. If the list shrinks between the tap and the answer, because another removal finished first, that index no longer points at the same file. The result is probably the wrong file being removed, or an index past the end of the list. The callback also calls `mSwipe.setRefreshing(false)` only on the success path. On an error response or in `onFailure`, only `ErrorManager` runs, so the spinner never stops. Separately, `getCount` returns -1 when `mList` is null, which is not a valid count for an adapter; it should be 0.

The fix is to remove the entry through `row`, the reference to this particular row's item, rather than through the stale index. I also stop the spinner on the error branch and in `onFailure` before showing the error. I keep removal tied to server success, as the existing comment requires. Adjusting indexes by hand to account for earlier removals would be fragile when answers arrive out of order, so I don't take that route.

Tests in ForumTest should pin down both behaviours, starting from maria's post with regulamento.pdf and foto.png. The first test taps remove on each row with a short pause between taps, then waits until neither file name is on screen. The second test removes file 1 directly through the API first, as if from her other phone, then taps remove in the app. It waits for the swipe layout to stop refreshing and asserts that regulamento.pdf is still listed, since a failed removal leaves the list unchanged.